The login test for configuring the ELD starts from a state where the app's location and Bluetooth permissions are already sorted out. So it never checks what a driver sees on a brand-new phone. That path is the agreement dialog, the system permission prompts, the background services starting once access is granted, and then the ELD setup confirming itself. We want that first run covered end to end through the screens. It should confirm the app starts its location, Bluetooth and alarm services at the right moments and still stores the configured ELD's events. A regression there would leave new installs without tracking.

Today `configureEldStoresTheEventsOfThisEld` asserts the ELD is not configured, hands off to the shared `configureEld()` helper, and then checks that `EventBL.GetEventsByTimestamps(501, 0, 0)` returns something. Whatever that helper does, the test itself never looks at permissions or at which services the app asks Android to run. It is probably starting from a granted state. The first-run path of `LoginActivity` is therefore not exercised by any test that reads as a user story. That path is the agreement dialog with `btnAgree`, the permission prompts, the service start-up, and the ELD configuration dialogs.

I'll rename the test to say what it now covers and drive it by hand instead of through the helper. First I deny fine, coarse and background location plus `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on the application shadow, so the activity really has to ask. Then I build `LoginActivity` and tap `btnAgree` on the latest dialog. After that I expect two prompts: one for location and Bluetooth, then a separate one for background location. For each prompt I read the last request from the activity shadow and assert its request code is 1, then 2. I grant exactly what was requested and call `onRequestPermissionsResult` with a zero-filled array, which reads as all granted. Granting on the shadow before delivering the result matters. The activity probably re-checks permissions with `checkSelfPermission` rather than trusting the result array alone.

To check services I drain `getNextStartedService()` into a set of class names. This keeps the assertion independent of order. I use `containsAll` for `GPSService` and `BluetoothService` instead of an exact match, because the app may start other services I don't care about here. Draining also resets the queue, so the later check for `AlarmService` only sees what started after the permission prompts.

Next I tap the positive button of the dialog that follows the prompts. Configuration is likely asynchronous, so I use `waitFor` until a showing dialog's message equals `R.string.eld_configured`. Comparing against the resource string avoids hardcoding text. I then confirm that dialog, idle the main looper, and assert `AlarmService` was started. Finally I keep the original check that events for ELD 501 are stored.

The new imports are `Manifest`, `Looper`, `TextView`, `ShadowActivity` and the three service classes. Other tests, such as the vehicle profile one, are moving helpers like `start`, `pickFor` and `clickRow` into `AppTestBase`. That doesn't affect this test, but the `configureEld()` helper is still used elsewhere and stays. The test should pin down the order of the request codes, that both permission groups lead to the GPS and Bluetooth services, the exact confirmation message, that the alarm service has started after confirmation, and that events are persisted.